The map marker factory no longer fits the code around it. Its imports point at old package locations. It calls crew-type and distance methods under names they no longer have. Its public builders use names and address types that the map screen and other callers don't use. As a result the map code can't build against it. Crew arrows also need to point along the actual heading between two key points. The map also needs markers for the positions set in debug settings, drawn the same way as flag markers.

Right now the factory imports the client info manager, crew type manager, map marker, map track, route manager and collection and distance utilities from app.* packages. Those classes now live elsewhere: client, crewtypes, yf, markers, routes and df. The map view code next to it already imports MapMarker from yf, MapTrack from markers, RouteManager from routes and AddressHolder from app.map.presets. So the factory has to follow the same layout. Otherwise callers and factory disagree on what a MapMarker is.

Apart from imports, several calls are out of date. Two places ask the crew type manager for getOrderCrewTypes(): the default icon lookup and the history crew marker. The method that returns the ListCrewTypes is now getCrewTypes(). The fallback icon path calls getDefaultCrewType() with no argument. The manager probably now only offers overloads that take an argument, so I'll pass a null List<CrewType> and cast it so the compiler picks the list overload. I still need to check what that overload does when given null. It should fall back to its own list, not return null on every call. If it does return null, the method still returns 1, because it already handles a null, fake or non-positive default.

The angle helper is a real behaviour fix as well as a rename. When both key points have coordinates, it returns new DistanceCalculator().calculate(...). Otherwise it returns BitmapUtils.getDefaultAngle(). So the result is used as a rotation angle, and calculate most likely gives a distance, not a direction. Switching to bearing(...) makes the arrow point from the first key point toward the second. I need to confirm bearing's units and range match what the default angle and the bitmap rotation expect.

For the public builders, I'm renaming to the names callers now use instead of keeping both names. Keeping aliases would leave two entry points per marker kind, and the old names describe the wrong thing. The renames are:
- createMapPositionMarkers becomes createFlagMarkers
- createCrewMarker(CrewInfo, Context) becomes createTechMarker
- createOrderCrewMarker becomes createCrewMarker, with the selected flag
- createAddressMarkers becomes createMarkers
- createCrewMarkersWithKeyPoints becomes createGroupMarkers
- createCrewMarkerByType becomes createHistoryCrewMarker
- createValidAddressMarker becomes createReleasePointMarker
- createRouteMarker becomes createTrack
- createCrewRouteMarkers becomes createBusMarkers

One trap: the name createCrewMarker stays but changes meaning and signature. Every existing caller of the two-argument form has to move to createTechMarker. If it doesn't, it won't compile, which at least makes it visible. The address builders take AddressHolder in place of OrderAddressItem. They still read address.address and address.index, so AddressHolder must expose those fields.

Debug positions get their own entry point that takes the position list first and the context second. It delegates to the flag builder, so it shares the null and empty handling: an empty list in, an empty list out. The javadocs stay as they are. Null crews still return null, empty crew lists still return empty lists, and the last-match rule for the history marker is unchanged.

Beyond this file, every caller in the map view, activities and settings code has to use the new names and package paths, and I'll look over those. Tests should pin down:
- the crew angle equals the bearing between two known points, and falls back to the default angle when either point lacks coordinates
- the fallback icon is 1 when the default crew type is missing or fake
- the debug markers match the flag markers for the same input, including empty input
- the release point marker is null for an address without coordinates